A legacy conv gain calibration table that cannot reach 40 dB should stop the firmware from opening, whichever group it belongs to. Today this seems to be caught only for group 0, so a short group 1 table (channels 3 and 4) goes unreported and gain on those channels would be wrong.

The firmware checks in HardwareCalibrationManager loop i from 0 to calibConvGainLegacy.getCalibrationTableCount() and read getMinValue(i), getMaxValue(i) and linearizeValue(i, …) for errors #13 to #16. The loop counts groups, but the legacy table seems to be addressed per channel, with two channels sharing a group. So i = 1 probably reads a channel of group 0 rather than group 1, and a group 1 table that stops short of 40 dB passes the check. My fix is to read the table at 2 * i in all four checks while keeping "#" + i in the messages, so the reported number stays the group number. Changing the loop bound would instead walk every channel and report channel numbers, which is not how these errors are worded.

The test pins down group 1 specifically. It opens the STANDARD firmware on create(0) and sets a 20-entry UT_GAIN table for group 1, whose max is 19. It then closes and reopens the firmware, expects a HALInternalException whose message contains "#14 Calibration Gain Conv #1 max value (19.0)", and resets the calibration in a finally block so later tests start clean.